The order list misbehaves in several ways. Tapping "ReOrder" decides whether to open the cart or say it is empty before the reorder reply arrives, so it acts on the old cart count. If that request fails, its progress dialog never closes. When rows scroll and views are reused, a row can show another row's "ReOrder" label, dispatch tick or enabled state. Tapping a phone number does nothing until the call permission is granted. The list should show each order's own state, open the cart only after the reorder lands, and always let the user dial.

Right now the click handler on textMobileNo calls reOrder and then reads session.getCustomerCartCount() straight away to choose between the CartEmpty toast and starting CartProductList. reOrder only queues a Volley request, and its onResponse is what adds the reply to the stored count. So with an empty cart, the user gets "cart empty" even though items are about to arrive. With a non-empty cart, the cart opens before the new items are counted. The fix is to move that check and the navigation into onResponse, after session.setCartCount(c). I keep the boxed equals(0) comparison as it is. If the reply is not a number, parseInt throws before any navigation, the catch logs it, and nothing opens. That seems better than opening a cart whose count did not change. A reply of "0" on an empty cart still leads to the toast.

The error listener only shows connectionError. The progress dialog ignores touches outside it, so on a network failure the user is stuck behind it. I will dismiss it there as well, the same way onResponse dismisses it first thing.

The recycling bugs all come from onBindViewHolder setting state on only one branch. When is_order_allowed_reorder is "1", textMobileNo gets "ReOrder" and a cart drawable. Otherwise the view keeps whatever it had before. The click handler treats any text other than "ReOrder" as a phone number, so a reused view can start a reorder for an order that should not allow it. I will add an else branch that writes the row's mobile number and clears the compound drawables. chkBoxDispatch has the same problem in two ways. Its checked state is never set from the data, and its enabled state carries over. I will disable it at the top of the bind, matching the layout default, so any later code that enables it for particular rows still does that. This needs a check against the rest of the bind. For the checked state, I have to call setOnCheckedChangeListener(null) before setChecked from getIs_Dispatched() equal to "1". Otherwise the listener from the view's previous row would fire and send that row's charges with 1 or -1. Then I attach the new listener.

In call_action the intent is ACTION_DIAL, which needs no permission. The early return after requestPermissions means the first tap does nothing. I will keep the permission request but drop the return so the dialer opens either way. I am not removing the request itself, because other code may depend on that permission being granted.

The history adapter has the same dispatch checkbox and call_action code, so it needs the same changes. OrderProductListAdapter's not-available box has the matching listener-and-check problem, where the else branch never clears the box. It should get the same treatment.

For tests, the existing reorder test asserts the started activity right after the click. That has to move after waiting for the count to reach its new value. A new test should reorder with an empty cart and expect a count of 3 and CartProductList started. Then it should stop the backend, tap again, and expect the connectionError toast with the latest dialog no longer showing. Another test should rebind a holder to a different position, as scrolling would. It should check that the label and drawable, the dispatch tick and enabled state, and the not-available box reflect the new row, and that no charges were sent while rebinding.